The home timeline screen has three problems. Snackbars posted through the screen's scaffold never show up, so users miss feedback messages. When a post update arrives for a post that is not in the loaded list, the wrong post gets changed: the first post in the list has its likes and other counts overwritten. If the list is empty, the app crashes instead. Each time the screen resumes, the timeline observers are registered again, so their handlers run more than once per change. Snackbars should appear, updates for unknown posts should be ignored, and observers should be registered once per view.

Right now the `Scaffold` in `HomeTimelineFragment` gets `snackbarHost = { scaffoldState }`. That lambda returns the state object and emits no UI, so nothing ever renders a snackbar, even though `scaffoldState` is remembered and `SnackBarController` exists to show messages. The fix is to hand the lambda's `SnackbarHostState` parameter to `SnackbarHost(it)`, which is what the default slot would do. That way the controller's snackbars appear with no other changes.

In the post-update subscriber, `indexOfFirst` returns -1 when the post is missing. The code then sets `index = 0`, which copies likes and other fields onto whichever post happens to be first. With an empty `posts` list, `items[0]` throws. A bounds check alone would stop the crash but would still corrupt the first item. The right behaviour is to ignore updates for posts that are not loaded, so I'll `return@subscribe` when the index is -1. The comments need to be rewritten to match. I should probably check whether anything after the item update, such as refreshing the list, relies on running for every event. Skipping it for unknown posts seems correct.

The observer block runs inside the resume path and uses `viewLifecycleOwner`. LiveData only removes those observers when the view is destroyed, so every resume of the same view stacks another observer on `pageId`, `canPostGeneralDiscussion` and the others. I'll keep a `LifecycleOwner` field named `observersOwner` and return early when it is the same object as the current `viewLifecycleOwner`. A new view after recreation gets a new owner, so observers are registered again exactly once.

Moving registration to `onViewCreated` would be cleaner, but that reorders the surrounding logic. The early return is placed after the `lastPostId == "0"` check, so `observeLoadingStatus` still runs on every resume where `lastPostId` is `"0"`, as before. Nothing else in the resume method can follow the observers without also being skipped, so I need to confirm that nothing below them has to run each time.

Tests should pin down three things. An update event for an unknown `postId` leaves the list unchanged and does not crash on an empty list. Resuming twice keeps a single observer on `pageId`. A message sent through `SnackBarController` appears on screen.